Several public bridge methods on UnityPlayerActivity, which the Unity side calls into, have parameter names that hide what the arguments are. JumpToAppStore takes "code" but passes a store URL. SDKGetAgreementURL takes "version" but passes an agreement type. SDKPay takes "parm", which is really an item id. TrackEvent takes a misspelled "cahsmap" for the event values. Anyone wiring the Unity side has to guess at the meaning. The names should describe what each argument is, with no change to behavior, signatures or call targets.

Right now these methods on UnityPlayerActivity are thin forwarders to SDKInterface.getInstance(). JumpToAppStore hands its string plus an empty second argument to SDKInterface.JumpToAppStore. SDKGetAgreementURL returns GetAgreementURL(int). SDKPay calls Pay(String). TrackEvent passes an event name and a HashMap<String, Object> through. The logic is correct. The problem is only that the parameter names mislead. "code" in JumpToAppStore looks like it was copied from CopyToClipboard just above it, and "version" sits next to methods like SDKConfirmBindWithType that use "type" for a similar int.

I'm renaming each parameter to url, type, itemId and values, and updating the single use inside each body. I'm not adding wrapper types or javadoc to explain the old names: renaming is the smallest fix and it keeps the method names and signatures exactly as they are. That matters because Unity probably looks these methods up by name and argument types, and parameter names aren't part of that. The comment about the empty second argument to JumpToAppStore stays as it is. I'm assuming "url" and "itemId" match what SDKInterface actually expects, so those declarations still need a quick look to confirm. The same cleanup fits GameDelegate, where the locals mIGGChar and mIGGServerInfo read better as character and serverInfo.

No behavior changes, so there isn't much for a test to pin down. A build check plus one smoke run through each bridge method from Unity should confirm that the calls still reach SDKInterface with the same arguments.